On the practice-question parameters screen, a teacher can pick a class, pick a subject, then switch to a different class, and the earlier subject stays selected. If the new class has no subjects, the old subject rows also stay in the picker. Continuing then sends a subject that does not belong to the chosen class. Changing the class should clear the subject choice. The subject list should show only the new class's subjects, even when there are none. Continue should then ask the teacher to select a subject.

Right now `onClickItem` in QuestionParameterActivity stores the tapped class's stream and id and loads its subjects unless the row is "Select Class/Course". It never touches `selectedSubject`, `selectedSubjectId` or `subjectEt`, so a subject chosen for the first class survives a class change. The subject response handler makes it worse. It only calls `batchSubjectAdapterTeacher.deleteAll()` when the response carries a non-empty subjects list. So a class with no subjects leaves the previous class's rows in the adapter.

I want to reset the subject state on every class tap: null out `selectedSubject` and `selectedSubjectId` and blank `subjectEt`. The placeholder row is a separate case. Today its id is still stored, which unlocks the subject field with no real class. For that row I'll set `selectedClassId` to "-1" and clear `classEt`. I'm inferring that "-1" is the locked value the subject field checks, so that check still needs a look. For a real class I'll store the id, fetch subjects and show the class name. In the response handler I'll call `deleteAll()` whenever status is "1", before `addAll`. Guarding on list size is what leaves stale rows. I should still check how `addAll` handles a null list.

The test picks the first class and waits for the loading dialog. It picks the first subject, then has the backend return an empty subject list. It then picks the second class and waits again. After typing a topic, it taps continue and asserts the "Please select subject" toast and that no activity was started. That pins down both the cleared selection and the fact that no stale subject is sent onward.